The fortune data for today (scores, daily grid, week chart, report list, month report) cannot be fetched, because the app's API interface has no call for it. The fortune tab and the new Report tab need this data to show the current person's fortune and the reports available to them.

Right now the fortune-and-reports section of ApiService holds only a comment and no endpoint. Nothing can ask the server for today's fortune. The YunShiPresenter I'm adding builds the service through RetrofitManager and needs a method it can subscribe to with a ResponseObserver. ReportFragment also depends on that presenter. So I'll add getYunShi as a form-encoded POST to doushu/getYunShi that returns Observable<XResponse<YunShiBean>>. That matches the RxJava, XResponse-wrapped style the presenter's onNext expects, which checks getCode() == 0 and then calls getData(). A plain Call or ResponseBody return would push parsing into every caller, so I'm not using either.

The fields are version, language, client, app, timeZoneOffSet, userId, contactId and date. Their spellings have to match what the server expects. The timeZoneOffSet casing in particular matches the query parameter the qiMing URL already sends. I need the imports for YunShiBean and XResponse. A test should check that the request is a form POST to that path and carries all eight fields.